On the forgotten-passcode SMS screen, when sending the confirmation code or checking it does not succeed, the progress dialog stays up and the user is told nothing, so the screen looks frozen. Both requests should close the progress dialog and show the usual "unsuccessfully sent confirmation code" message, as the reset-password screen does, so the user knows to retry.

In ForgottenPassCodeSmsActivity both request callbacks parse the reply into jObject and branch on its result. Inside the successful branch they do their work and log jObject's "Status" under tag. There is no else, so a refusal falls through the try without dismissing progressDialog or telling the user, and the spinner stays on screen. I add an else to each of the two callbacks that dismisses progressDialog and calls AppUtils.showDialog with app_name, unsuccessfuly_sent_confirmation_code and close_btn_txt. These are the same strings ResetPasswordActivity uses, and I am moving that screen's failure dialog out of its enclosing branch so it also runs when that branch is not taken. I keep the JSONException rethrow as it is. Whether an unanswered request reaches this branch or a separate error path still needs a look.

ResetFlowTest should pin this down. With the backend pointed at an address where nothing listens, sending the code, verifying it and submitting the reset should each show the failure message. No ProgressDialog should be left showing, and the stored passcode should stay unchanged.